Response listeners across the app call the shared helper's timestamp-formatting and error-code-handling methods under several inconsistent names, such as formatTime, formatDate, handleResultError and handleResult. Callers should use one consistent name for each operation, so the helper reads the same everywhere and new screens follow a single pattern.

In this listener, the order-detail handler formats the order's create time with detail.appUtils.formatTime using "yyyy-MM-dd HH:mm". When the result is not a success, it hands the result and server msg to handleResultError. Other listeners reach what is probably the same logic under different names. The notification detail uses session.formatDate and session.handleResult. The pay, activities and password-reset listeners use handleResultError. The helper is standardizing on formatTimestamp and handleResponseCode. New code such as the order adapter and the village notification list already calls formatTimestamp. I only rename the two calls here. The arguments stay the same, including the format string and the activity passed as context.

The old helper names are probably dropped or renamed. Every remaining caller of formatTime, formatDate, handleResultError and handleResult has to be updated, or the build breaks. A search across the project still needs doing. A test should check that a create_time value renders the same formatted string as before. It should also check that a non-success result still shows the server msg through handleResponseCode.